If the chat screen starts before the IM login has finished, the conversation lookup fails. A read receipt that arrives later for that chat should then be ignored quietly, with no crash and nothing pushed to the view, because we have no conversation to mark.

ChatPresenter looks up its conversation in start(). The other tests use it after login, but if start() runs first the lookup fails and the presenter probably keeps no conversation. Its read-receipt handling most likely assumes a conversation exists and compares or updates against it. That breaks, or pushes something odd to the view, when a receipt comes in for "c2c_alice" afterwards. I'll make the receipt path check that a conversation was found and return early otherwise. I considered retrying the lookup when the receipt arrives. I'm not doing that, because it would hide a failed start behind a side effect, and re-opening the screen already recovers. The other listeners in the presenter probably need the same check, and I still need to look at them.

The test creates alice's presenter for the C2C chat with bob and starts it before login, then logs in. It sends "你好" from alice to bob straight through ImServer, not through the presenter, so the view should not see it as sent. Then bob marks the conversation read. After idle() and stop(), alice's view must have received nothing: "[]".